The view binding classes cast the result of every child-view lookup explicitly, even though the lookup helper already hands back the type the caller asks for. In DetailsMoreFragmentBinding and the other binding classes, each line names the view type twice, once in the declaration and once in the cast. That is noisy and makes the bind code harder to scan. It can also trigger redundant-cast warnings. I want the lookups written without the extra cast, and I want them to behave exactly as they do now: the same IDs in the same order, the same null checks, and the same fall-through to the missing-ID handling.

In DetailsMoreFragmentBinding's bind method, each child lookup assigns an ID to `id`. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ToogleButton, AppCompatButton, LinearLayout or TextView), and breaks out of the `missingId` block if the result is null. This probably rests on the helper's return type being a generic `T extends View` inferred from the assignment target, which would make every explicit cast redundant. I still need to confirm that signature before relying on it. If the helper returns plain View, removing the casts will simply fail to compile.

I am keeping the labeled-block structure, the null checks and the order of lookups as they are, and only dropping the casts. Each variable is still typed, so inference has a target. One alternative is to rework the lookups into a shared helper method, but that would change far more than this needs and would move away from the shape the other binding classes share. The same cleanup therefore also goes into DetailBinding, ItemRelativeBinding, DeleteConfirmationLayoutBinding, AddMusicHintBackgroundBinding, ItemHeaderBinding and ToogleButtonBinding. Some of those use numeric IDs instead of R.id references, and I leave those IDs untouched.

There is one edge case. A wrong view type at runtime still throws ClassCastException, but now from the implicit cast at the assignment rather than an explicit one. Behaviour does not change. The comment about snooze_option and vibrate_option being looked up against this root stays accurate. A test should bind a layout containing all seven IDs and check that each field is non-null and of the right type. It should also remove one ID and check that the missing-ID path still reports it.